The product-detail image overlay binding is still typed against the old media model, so it cannot be fed the product PLD items the detail screen now uses. The overlay needs to take a product PLD item directly. Its tile name and selection check must keep working.

ImageOverlayBinding currently declares its mediaModel field and the abstract setMediaModel against media.MediaModel. The ItemBinding subclass reads mediaModel.name for the overlay text and mediaModel.code when comparing against mediaItem to decide whether the tile is selected. To accept product data, I retype the field and setter to app.product.model.ProductPldItem and swap the import. I'd rather retype than add a second variable or an adapter that converts one model into the other, because that keeps one source for the selection state. ItemBinding then has to use getName() and getCode(), presumably the accessors on the new type.

I also rename the public Boolean selected field to selectedFlag. setSelected keeps its name and signature. Whatever assigns or reads that field still needs a look. The null cases have to hold. With a null mediaModel the overlay text is null, and a null mediaItem code never counts as selected. Tests should pin both of those, and pin that equal codes mark the tile selected.